In disconnectSource, the disconnect task is handed to the executor before the connection entry is marked as life-cycle complete. It is possible for the disconnect to run before the entry is flagged, so a reconnection attempt or connectToSource may see an entry that is still live. The entry should be marked finished before any disconnect can start.

Right now disconnectSource looks up the ConnectionInfo under the lock, logs, queues a DisconnectClientTask on the executor, and only then calls setLifeCycleComplete(true). Because the executor runs the task on another thread, the disconnect can begin, and probably fire callbacks, before the flag is set. Anything reacting to that disconnect, such as reconnection logic or connectToSource deciding whether to replace the entry, would still see the entry as live and could try to reconnect a source we meant to drop. The fix is to swap the two calls so the flag is set before the task is queued. That ordering guarantees the flag is set before the task can start.

I'm not moving the execute call inside the lock or making the disconnect synchronous. The comment says the disconnect is meant to run on the executor and the entry stays in the map, so only the ordering changes. I update the comment to say the flag is set before the disconnect is queued. Whether the flag also needs to be volatile or read under the same lock is worth checking in ConnectionInfo. A test should run disconnectSource and check, from inside the disconnect path, that the entry already reports its life cycle as complete and is not reconnected.